The settings lambda in the RTC settings provider works, but it is very hard to read. Its locals are called things like obj, str2, z3, l and arrayList8. Each participant is built by first copying every field of the mapped participant into a throwaway variable. This makes it easy to pass the wrong field into the many-argument participant and settings-state constructors, and reviewers cannot easily check the link fallbacks or the locked and local rules. I want the code to say what each value means, without changing any resulting settings state.

The lambda takes five inputs: engine state, call settings, a participant map, a participant list and the shared participants. From these it builds a SettingsState2. Along the way it resolves a few values. The link URL comes from the settings, falling back to the call model. The short link comes from the settings, falling back to a link derived from the resolved URL. It also works out a screen-sharing-or-local flag, a remote-video flag and the user type. Then it fills four participant lists: a state-17 list, a state-7 list carrying audio, moderator and voice-activity flags, the main list, and a deduplicated, sorted shared list. An inactive call gets empty lists. The logic is sound, but the names carry no meaning. `z3` is really `isLocal`, `str3` is the short link, `z5` is the moderator capability, and `arrayList8` is the state-7 list. Only the comments explain what is going on.

What I want is a rename-and-inline pass with zero behavioural change. `invoke` gets parameter names matching the fields it fills. The new instance is called `block`, and `participantMapper` and `scope` are passed straight from `this`. In `invokeSuspend`, every `z`, `str`, `l`, `i` and `num` gets the name of the thing it holds. The biggest win is in the four places that build an `RtcSettingsParticipant`. There, seven or eight locals copied from `mapped` are fed positionally into the constructor. I'll pass `mapped.imageUrl`, `mapped.name` and the rest directly, so each slot reads as the field it receives. That also makes the `ImageUrl` import unused, so it goes.

I'm not extracting a helper that copies a mapped participant with some overrides. The four call sites differ in exactly the parts that matter. The locked branch takes the user id from the listed `userInfo`, not from `mapped`. The engine branch takes it from the map lookup and allows null. The shared branch swaps in the shared-id list. The state-7 branch fills the three flags. A shared helper would hide those differences behind parameters, and that is the very thing this cleanup should make visible. Inlining keeps each difference on its own line.

I need to be careful about argument order. The participant constructor takes imageUrl, userId, name, username, nickname, fullName, the list, state, then three booleans. SettingsState2 takes userType, title, shortLink, linkUrl before the lists. Short link before full link is an easy pair to swap, so I'll check every call against the old positional order. One small semantic point is userType. It currently goes through `new Integer(...)`, and I'll let autoboxing do it instead. Equality stays the same. Only reference identity could differ, and I should confirm nothing compares user types with `==`, though that seems unlikely. The `Preconditions.checkNotNull(rendererId)` calls and `checkArgumentNotNull(sharedIdList, 7)` stay where they are, so a missing renderer id still fails rather than being skipped. The `!isLocked || isLocal` early exit also keeps its meaning.

No other file needs to change. All the renames are local, and the public `invoke` and `invokeSuspend` signatures keep their types. `invoke` now casts its last `Object` parameter to `Continuation` inline.

Tests should pin the output field by field, because a swapped argument would compile cleanly. The cases are: an inactive call with every list empty but the scalar fields kept; link fallback from the call model, with the short link derived from that URL; a local call, where remote video is false and the video setting follows the invite; a locked remote call, where participants come from the list with their listed user ids; and shared participants, where repeated ids gather all shared ids and the first entry per name survives. Each should assert the exact SettingsState2 and participant values before and after the change.